The fee stats card on the principal dashboard no longer builds against the shared code it depends on. The date and amount formatting helpers in the common utilities are now Kotlin extension functions, the activity reference is read differently, and the compiler rejects the `when` blocks over `NetworkStatus` because they do not cover every value. The card should compile again and behave exactly as before: same date range and amount text, same loading handling, same navigation to all transactions, and the same reminder deep link. This keeps the principal dashboard shippable.

The segment observes two live data streams and switches on `NetworkStatus` in each. It handles a few cases, including `LOADING`, but has no branch for the remaining values. The compiler now demands exhaustiveness there, so I will add an empty `else` to both observers. That keeps today's behaviour: a status with no branch still does nothing. I considered listing every remaining status explicitly, but an empty `else` says "ignore the rest" directly and will not break if the enum grows.

The code calls `getActivity()` in several forms: `getActivity()!!` in the filter adapter and date range, a bare `getActivity()` dereferenced for the amount string, and plain `getActivity()` for `Helper.showFragment` and the `BaseActivity` cast. I will switch all of them to the Kotlin-style `activity`. The bare dereference for `tvAmount` only compiles against a nullable type with an explicit `!!` or a safe call, so I will add `!!`. That fails the same way the neighbouring lines already do when the segment is detached. `onClickViewAllTransactions` passes `activity` through unchanged, so I still need to check that `Helper.showFragment` accepts a nullable argument. In the deep link path, a null `activity` cast to `BaseActivity` throws inside the existing `try`. It gets logged, and the analytics event still fires, as it does today.

The free functions `getFormattedDate(date, pattern)` and `getDisplayAmount(amount)` become receiver calls: `feeStats.fromDate.getFormattedDate("d MMM yyyy")`, the same for `toDate`, and `feeStats.totalAmountCollected.getDisplayAmount()`. The pattern string and the `strDateRange`/`strRs` format resources stay the same, so the rendered text should not change. I should confirm that the extension receiver types match the field types on `FeeStatDTO`, especially nullability.

The filter adapter is still constructed positionally, with activity, list, null and the click callback. The attendance segment now passes named arguments `data` and `onClickItem`, so I need to confirm that the positional order still lines up with the renamed constructor. Any other caller of these helpers or of `FilterAdapter` probably needs the same treatment. The rule that stats load only for the first selected preset stays as it is.

A test should check three things. Statuses without a branch leave the view untouched. The date range still renders from `fromDate` and `toDate` in "d MMM yyyy" form. A positive total shows the formatted amount and wires the see-all click, while a zero or negative total shows the empty state. Beyond that, the main check is that the module compiles cleanly.